In SwitchLambda, two types still go by unclear short names. The typeface cache used when loading font-list families is called mk8. The music song row built when reading the piano song table is called pq2. Because of this, it is hard to see what the font-loading branch and the song query actually work with. This matters to anyone who maintains the file. The wanted outcome is that both places name these types by what they are, with no change in behaviour.

Right now the font-list branch of SwitchLambda reads the adapter's cache field `a` as an mk8. It calls the static mk8.F to record each load outcome, and that includes a null typeface. The async path also passes the same mk8 into io_2. In the song query, each row becomes a new pq2 built from the id, title, score, star, price, price type, URLs, local path and type. The types are sound. Only their names hide what they mean. The cache class is now AsyncTypefaceCache, with its lock v, recent entries g and failed entries r. The song entity is MusicEntity, which oq2's insert adapter already casts to. So SwitchLambda has to follow those names or it will not compile.

The fix is to point the three cache references and the song constructor at the new names. I keep every argument and call order as it is. AsyncTypefaceCache.F keeps the same signature (cache, font, loader, typeface), so the null-typeface case still goes into the permanent failure map. io_2's constructor already takes an AsyncTypefaceCache. The adapter's field `a` probably needs its declared type changed too, and every other user of mk8 or pq2 still needs a look. Tests should pin down that the songs read back from a query keep all twelve fields and the song type. They should also check that a failed font load is still cached as a failure and a successful one as a typeface.